When an alarm with an id above 5 is written to the band with a text label, the bytes the band gets do not follow the layout used for every other id. Long labels can probably also be cut in the middle of a multi-byte character, which leaves the band with broken text. The label should end on whole characters within the byte limit, with the same framing for every id.

In `V3_alarmData_biz.writeAlarm`, ids above 5 seem to build their frame 0x14 body on a separate path. The expected frame is header 0x21 0xFF 0x14, a length of 18, the id, four zero bytes, then the label's byte length and the label bytes. The label budget is 15 bytes. Cutting the UTF-8 encoding at exactly 15 bytes would split a character. I think the present code either does that or puts the label bytes in the wrong place for high ids. I need to read the method to confirm which. The fix I want is to trim the label by whole characters until its encoding fits. The length byte must then be recomputed from the trimmed bytes, and so must the frame length, instead of assuming 15.

The test pins the edge case in ReminderJobsTest. The label is four emoji of 4 UTF-8 bytes each. Only three fit, giving 12 bytes rather than a partial 15, and the frame length comes out as 18. I use id 6 with repeat 0x81 and time 7:30, and the test asserts the whole frame with `assertArrayEquals` against a concatenation of the header bytes and the encoded label. Ids of 5 and below should go through the same label handling, and existing tests for them still need to pass.